Many app tests seed the stub server's startup settings for the app with the same verbose setup: launch, look up the startup settings service, fetch the package name, set JSON. The boilerplate hides each test's intent and drags in extra imports. Tests should state only the settings JSON, plus game settings when they need them.

Today bfgReportingAppTest calls App.launch(true, settings, server -> ...). The lambda gets StartupSettingsService from the stub server and calls setSettings with the app id from RuntimeEnvironment's package name and a JSON string. The same form repeats across the reporting, restart, game-reporting, rating, rating-menu, notification UI and GameBridge tests. Every one passes true. Every one keys the settings to the package name, and most pass an empty Hashtable.

I'll give App a launchWithStartupSettings helper with two overloads: one taking just the JSON, and one that also takes the game settings table, because this test puts game_playtime into it. Each overload wraps App.launch with the same true flag and the same setSettings call, so behaviour shouldn't change. Nothing new needs testing: the existing tests are the check, and they should pass unchanged. After the switch, each test drops the imports it no longer needs: StartupSettingsService, Hashtable, and RuntimeEnvironment where it's now unused. This test still reads appId to check the install path, so RuntimeEnvironment stays here.